The home screen tests only check which pages are hidden at startup. Nothing covers what users actually do: tapping a tab to open its page, tapping the balance to open the wallet, pressing back to return home and then being asked whether to exit, choosing items in the side menu, and long-pressing the sidebar to see the referral code. Regressions in any of these would go unnoticed. Tests for each flow are wanted.

The existing HomeTest asserts that loading, invite, wallet, history, quiz and task pages all start invisible. That says nothing about navigation. The screen seems to switch pages on a timer rather than right away: after clicking TASK_BTN the home page is probably still showing until the clock ticks. So the tab test has to click, check the home page is still up, call idle(1), and only then check the target page. Clicking amount_lbl should open wallet_page. For back handling I open the invite page first, press back and expect home_page. On home, back should bring up an AlertDialog. I need to cover both answers: BUTTON_NEGATIVE must leave the activity running, and BUTTON_POSITIVE must end with isFinishing true. Looping over the two buttons keeps that short.

The sidebar test clicks "sidebar" and then drives Sidebar1.menu through performItemClick. I expect position 2 to open the wallet page and position 5 the history page, though the mapping of menu positions probably still needs a look. A long click on the sidebar view should show a toast containing screen.user(), the referral code. I am only adding tests to this file; the existing helpers click, idle, component and assertToast carry the interactions, and the AlertDialog and ShadowAlertDialog imports need to be in place.